When a FileMng insert fails because of record-count overflow, the code opens the file only to read its header for the overflow log and never releases the stream afterward. Repeated overflows leak file handles. The stream should always be released, even if reading the header fails.

Right now, in the overflow path, the code gets an FfOriginFileOperator from foff using the message's file name. It reads the headers from it to get the unyo ID and destination, and any exception is caught and printed. The operator is declared inside the try block and is never closed, so the underlying InputStream stays open until garbage collection, if it is closed at all. On a busy system that can use up file descriptors or keep the file locked.

I'll move the fofo declaration above the try and start it as null. Then I'll add a finally block that calls fofo.finalize() when fofo is non-null. I'm calling finalize() because it is probably how this operator releases its stream; I should confirm that in its class. The null check covers the case where setKey or getObject throws. A failure during close is logged through TraceLog and does not propagate, so it can't hide the overflow message that follows. A test should confirm the stream is released both after a normal header read and when nextHeaders throws.